Racks in RME_RACK should record the room they sit in through the POSIT_ID column, the position of the rack. Today the rack code and its tests use a ROOM_ID column instead. Because of that, racks built from a template, copied, or created by the tree builder are hard to tie to their room under POSIT_ID, and browsing a room's children does not line up. The wanted result is that every way of creating or listing racks under a room writes and reads POSIT_ID. The test suites should check that column, so the behaviour matches the schema the system is meant to run against.

The template-creation tests find the racks a room owns with a ROOM_ID filter on RME_RACK. They work on snapshots. parentsCreateChildren and the CreateByFomus tree test each take the set of RACK_IDs in ROOM before the call and again after it, remove the earlier set, and expect exactly one new rack. The copy test reads back RACK_NAME, ROOM_ID and SPECIALITY_ID of the copied rack and expects "56号机架|" + ROOM + "|3". Every one of these assertions depends on which column holds the rack's parent room.

The need comes from the rack's location being carried in POSIT_ID, not ROOM_ID. The fixture schema and the code that writes racks probably still use ROOM_ID, and those need a look. The helpers here call ParentsCreateChildren, CopyCreateBuiz and CreateByFomus, and those run through server code that picks the column when it inserts a rack under its parent. The same column is used in many places. Other suites insert racks with an explicit room column, filter children by it, and pass "room_ID" as the query key to GetChildRack, expecting a ROOM_ID field in the returned XML. All of them have to move together, or the seeded data and the assertions would disagree. I will not keep both columns or add a compatibility alias. That would let a test pass while the real insert path still wrote the wrong column.

In this file the change is mechanical. The five RME_RACK queries filter or select POSIT_ID in place of ROOM_ID. The expected values stay the same: still one new rack, "02号机架|02" for the rack-unit templet, "56号机架|ROOM|3" for the copy, and the same Output XML. That sameness is the point. The behaviour is meant to be identical, and only the column that stores the room changes. The error case for CopyCreateBuiz with an empty ResObjectID is independent of the column, so it stays as it is.

One edge case lies outside this file. The naming rule for racks numbers a new rack by how many racks its room already holds. Once the room lives in POSIT_ID, that count probably comes from property 30204 rather than from the parent object alone. So the ProcessName request in the naming-rules test needs to supply 30204 with the room id, or the serial in "三号机房-T02" would not come out right. BrowseChildrenTest's expected field name changes to POSIT_ID for the same reason, because GetChildRack echoes the key it was queried by.

The tests should pin down three things. A rack created from a unit templet or a template tree under a room shows up with POSIT_ID equal to that room, as exactly one new row. A copied rack keeps the source room in POSIT_ID together with its speciality. Browsing and naming still find a room's racks through that column.